Several Robolectric test classes each carry their own private copy of the same "tap a view, then let the main looper run" helper; one calls it tap instead of click. Test classes also write their own form-POST helpers. These should live in one shared place so the tests stay consistent.

Right now PictureJobsTest, MainActivityTest, SettingInfoActivityTest, AttentionListActivityTest and MeJobsTest each define a private or package-level click(View). It calls performClick and then idles the main looper so ButterKnife's debouncer re-arms before the next tap. UpdateJobsTest has the same body under the name tap. PictureJobsTest also statically imports post from DetailJobsTest. MeJobsTest has its own HttpURLConnection-based post(path, form, token). I'll move one click and one post into JobTestBase, which all of these tests extend, and delete the copies. That way the inherited helpers resolve without static imports.

Because of that, the Looper, View and shadowOf imports that only served the deleted helpers become unused and need to go, but only where nothing else uses them. PictureJobsTest still uses View for the report views. UpdateJobsTest switches its calls from tap to click. MeJobsTest.detail now calls the base post with two arguments and no explicit token. I'll need to check that the shared post still sends the session token and returns the data part as a JsonObject. The existing tests, which must still pass unchanged, cover this.